In ThemeImageView, the AppPreferences field is called themeHelper. That name is misleading: the field is a plain preferences instance the view reads the event and season names from, not a theme helper. Please give it a name that says what it holds, so readers don't look for helper behaviour that isn't there. Behaviour must not change.

The view keeps an AppPreferences instance in a private field named themeHelper. The constructor sets it, and the comment there explains that it must be set before loadThemeImage. It is read in two places: getEventName() in the event-theme branch and getSeasonName() in the season branch. Both names then go into the image URL template through replaceAll. The field's type and its use are plain preferences access, so "helper" suggests an abstraction that does not exist. I'll rename it to preferences, since that matches its type.

This is a pure rename inside one private field, so nothing outside the class can refer to it. I only need to update the declaration, the constructor assignment and the two getters' call sites. The ordering the comment requires stays as it is, as do the URL substitution and the replaceAll caveat about "$" and "\". No new test is needed. Existing behaviour, meaning the URLs built for event and season names, should come out identical, and a compile confirms that no reference was missed.